Removing an item in the interval setting action commits the shortened list through its own helper rather than the shared rich-text update path that other note edits use. All list changes should be published one way, so state and callbacks behave the same whatever the edit.

Today the removal branch of `IntervalSettingAction` copies `listState`'s value with `y2.m_2.I0`. It drops the entry at position `this.value`. This is `remove(int)`, so it removes by index, not by element. It then hands the callback, the state and the new list to `ListEditor.commit`. Other edits, such as bullet insertion and block replacement, already go through `RichTextEditorKt.updateRuns`. Having a second commit route means the two can drift in how they update state or notify. I will call `updateRuns` with the same three arguments instead of changing what `ListEditor.commit` does. That helper then probably has no callers left and can be looked at for removal.

The other call sites are being changed to wrap their callbacks with `L2.c_2.of`, which suggests `updateRuns` is settling on an `L2.c_2` parameter. Here `this.second` is already cast to `L2.c_2`, so it passes straight through without wrapping. The copy-then-remove logic stays as it is, including the `IndexOutOfBoundsException` when the index is out of range. A test should check three things: removing at a given index leaves the other items in order, the new list reaches `listState`, and the callback fires just as it does for the other edits.